The collection data closure still handles a successful API response as if its page might be missing, even though a successful response always carries a page. That leftover null handling is misleading and probably triggers compiler warnings. The code should reflect that an Ok response always has a value.

Right now, once the response is checked to be ApiResponse.Ok, the closure reads response.value into collectionPage and then reaches into it with safe calls for items and nextPage. That only makes sense if the Ok value can be null. Since a successful response is now meant to always hold a page, probably through a non-null value type on ApiResponse.Ok, those safe calls no longer do anything. They suggest a case that cannot happen and likely produce unnecessary-safe-call warnings. I'll read items and nextPage directly from collectionPage. I won't add a separate null check, because that would keep the false idea that the page can be absent.

The existing handling stays as it is. A null or empty items list is still treated as an error and leaves hasNextPage unchanged. A null nextPage still sets hasNextPage to false. I still need to confirm how ApiResponse.Ok is declared, because this direct access only compiles if value really is non-null. A test should check that an Ok page with items and a nextPage sets hasNextPage to true, and that a page with a null nextPage sets it to false.